The app receives push notifications through the push SDK, but it never hands that SDK anything at start-up. As a result, shown notifications are not recorded in the app's notification history, and tapping a notification does not open the intended screen. The SDK should be started when the app launches, so that shown notifications are stored and opened ones go through the app's deep-link routing.

In onCreate, App starts Analytics and Taboola, then sets up the consent manager, but it never touches the push SDK. That SDK is i_2, and its static context is null until init runs. While it stays null, PushMessagingService.onMessageReceived returns early, ActionIntentFactory returns null, and AppContextHolder.handlePayload has no notificationHandler to pass opened payloads to. So the fix is to call i_2.init(this, …) from onCreate, after Taboola and before the consent manager. It receives a NotificationHandler and a NotificationWebViewHandler, each built on a DBManager. Because init sets "isDeepLink" from whether the handler is non-null, passing a real handler is what turns on deep-link routing.

I build two DBManager instances rather than sharing one. Whether that causes any problem depends on how DBManager handles concurrent opens, and I still need to check that. A test should pin down that after onCreate, i_2.a is set and i_2.notificationHandler is non-null. It should also check that an opened payload reaches onNotificationOpened, and that no token fetch happens when "subscription" is "0".